In the clan category album screen, the album list is refreshed after creating an album, after coming back to the screen, and when a new intent arrives. Each refresh reloads whatever page was last reached instead of the first page. The refreshed list should always start from the beginning, so users see a complete, current list.

Today the handler's case 1, which is the create-album response, calls loadData() with pageIndex unchanged. onResume also calls loadData() with pageIndex unchanged, and onNewIntent calls setIntent and then init(), also without touching pageIndex. If the user has scrolled and more pages were loaded, pageIndex has probably moved past 1. A refresh then asks for a later page, and the list can miss new albums at the top or show only part of the data. The comment on case 1 even says it reloads the current pageIndex, which is the problem.

The simplest fix is to set pageIndex to 1 right before each of these three reloads and to update the case 1 comment to match. I still need to check how loadData handles the result when pageIndex is 1, probably by clearing the list rather than appending. If it appends, the list would show duplicates. I also need to check whether init() itself resets pageIndex. A test should scroll past the first page, create an album or resume the screen, and check that the list starts with page one and has no duplicates.